On the My Trips screen, a user with no trips sees only an empty list. The screen should instead show the empty-state prompt, whose buttons let the user start a new trip or sign in, and it should hide again once trips load. Today the sign-in prompt binding cannot serve as that empty state. It is tied to a different layout base class, and it reads the view model and the no-trips state through names that no longer match. Without this, the overview screen cannot bind the prompt to its view model, and users with no trips are left with no next step.

Right now `AccountPromptBindingImpl` extends `SignInBaseBinding`. `setViewModel` stores the model in `this.viewModel`. The bind code reads that field in two places. One is the listener path, which walks down through null checks to `viewModel.getNoTripsState()` and its value. The other is the main binding pass: when `dirtyFlags & 0x7L` is set, it fetches `getNoTripsState()` and hands the result to `updateLiveDataRegistration(0, ...)`. So the class is built around a base binding and accessor that do not line up with the empty-state layout the overview fragment now inflates.

The fragment now inflates `OverviewTripBinding`. It reaches its `emptyState` include, sets a lifecycle owner on it, and calls `setViewModel(viewModel)` with the same `MyTripsViewModel`. It also toggles that include's visibility when the trip list is empty. For this to work, the implementation has to extend the base class the empty-state layout produces, `EmptyStateTripsBinding`. It also has to use that base's field, `mViewModel`. I could keep the old base class and cast at the call site, or add a `getNoTripsState` alias on the view model. Either would leave two names for one thing. I would rather make the binding match the layout and read the view model's `getNoTripsStateLiveData()` directly. I still need to check that this accessor returns the same `LiveData<NoTripsState>` type that the binding's locals declare.

The rename has to be complete. `setViewModel`, the listener callback and `executeBindings` must all use `mViewModel`. The callbacks read the field on every click, so a stale reference to the old field would send taps to the wrong model or to nothing at all. The comment in `setViewModel` still says the listeners read `this.viewModel`, so I'll update its wording too. The dirty-bit scheme itself does not change. Setting a model marks 0x2, which falls within 0x7 but not 0x4, so the texts refresh and the listeners are kept. Passing a null model still registers null on slot 0, which unregisters the previous model's LiveData. That way an old model cannot trigger `onFieldChange` after a swap.

A test should bind the empty state with a model whose no-trips state is set, and check that the button texts come from that state. It should then swap in a second model and confirm that changes to the first model's LiveData no longer rebind. It should also confirm that a button click reaches the current model. On the fragment side, the empty state should be visible for an empty trip list and gone once trips arrive.